The observable returned by obtainStatusData in TempPlanRequests never reports a failed status request. Subscribers wait forever with no value and no signal. They should get an error when the request fails, so they can show it or recover instead of hanging.

Right now obtainStatusData wraps the request in Observable.create, and the callback only ever calls emitter.onNext. Its onFailure override calls super.onFailure and logs the message with Logger.i. After that nothing reaches the emitter, so the subscriber never learns the request died. The fix is to forward the Throwable through emitter.onError, guarded by emitter.isDisposed() so that a subscriber who already left does not get an error pushed at it. Swallowing the failure or emitting a placeholder value would leave callers unable to tell failure from success. Passing the original error keeps its type and message intact.

I'm leaving the empty-body case and the lack of completion as they are. The comment above the method has to be updated to say failures now arrive as onError while an empty body still produces nothing. Callers that subscribe without an error consumer probably need a look, since RxJava will route an unhandled onError to its global handler. A test should check that a simulated request failure reaches the subscriber's onError with the same Throwable, and that nothing is emitted after disposal.